Screens built on BaseActivity2 cannot call `requireActivity()` the way fragment code does. They also lack several view-helper names that other code uses for the status-bar title-bar treatment. Those calls fail to compile today. The base class should accept them so shared screen code builds against it unchanged.

BaseActivity2 already exposes the same host in several forms: the `activity`, `currentActivity` and `hostActivity` properties and their getters, all returning `mActivity`. It also has a group of vararg `View` helpers, such as `setStatusBarPadding`, `setImmersiveViews` and `setTitleBarViews`, that all forward to `setTitleBar`. Code written against fragment-style APIs expects `requireActivity()`, and it uses other helper names for this title-bar treatment. Neither exists here, so those call sites break. The least invasive fix is to keep to the existing pattern: `requireActivity()` returns `mActivity`, and each missing name becomes a one-line forward to `setTitleBar(*views)`. I prefer this to rewriting every caller or adding a second implementation.

One caveat: names like `hideViews`, `bindClicks` and `setViewsClickable` suggest behaviour other than status-bar padding. Each caller using them still needs a look to confirm that `setTitleBar` is what it expects. The dialog helper is gaining a two-button tip variant in the same round. A test should check that `requireActivity()` returns the same instance as `getActivity()`, and that each new helper has the same effect as calling `setTitleBar` directly.